The ground check in the movement simulation is wrong when the player stands on top of a fence or wall. The player's feet sit about 1.5 above the block's base, but the check treats them as airborne. Those collision tops extend above a full block, and the check never recognises them as a surface. This makes players walking along fences or walls look like they are floating and produces false results downstream. The check should treat the real top of tall collision shapes as ground. Separately, the honey slipperiness value is wrong and should be corrected to 0.6.

Right now `isOnGround` scans only the block rows from floor(y - 0.1) to floor(y + 0.1). For each block with collision it calls `getBoundingBox()` and compares y against that box's max Y within ±0.05, with a horizontal overlap test against a 0.6-wide box. There are two reasons a fence or wall fails this. First, a player standing at 1.5 above a fence's base is in a row above it, so the fence's row is never scanned. Second, even if it were scanned, the bounding box I get from `getBoundingBox()` is the outline box, which for these blocks stops at 1.0 rather than at the 1.5 collision top. Both problems have to be fixed together. Widening the scan alone would still compare against the wrong height.

I'll push the lower scan bound to floor(y - 1.55) so that blocks up to 1.5 tall are reached. For each candidate I'll iterate `getCollisionShape().getBoundingBoxes()` and shift each box by (bx, by, bz), because those shapes are block-relative. That also handles compound shapes like stairs, where several boxes each have their own top. The existing `NoSuchMethodError` catch and its name-based fallback stay in place. I should probably check whether that fallback also needs to know about the 1.5 height for fences and walls, since it estimates the surface by type name. Scanning extra rows makes the check a little more expensive per call, and the ±0.05 tolerance still prevents a lower block from matching when its top is far below y. The honey constant also changes from 0.4 to 0.6, which happens to match soul sand.

Tests should cover a player at y = base + 1.5 on a fence and on a wall, reporting grounded. A player at base + 1.0 beside the fence post but not overlapping it horizontally should not be grounded. Ordinary full blocks and slabs must still behave as before. A multi-box shape should ground the player on any one of its box tops.